When an inline completion request to the AI host fails or is cancelled, the user waits for the whole request timeout and is then told the request timed out. That message is wrong and the wait is pointless, because the outcome is known as soon as the request ends. A failed or cancelled request should end the wait right away and be reported as an unexpected error, not as a timeout. A cancellation must not surface as an uncaught exception from the completion processor. Successful requests should behave exactly as they do now.

Today `getLLMResponseFuture` builds an outer `CompletableFuture` and completes it only from a `thenAccept` attached to `crtInlineCompletionFuture`. `thenAccept` runs only on normal completion. So when the inner request fails or is cancelled, the outer future is never completed. The caller's timed `get()` then runs out and returns the `REQUEST_TIMEOUT` proposal. The comments in both places describe this, and the `ExecutionException` branch that maps to `UNECPECTED_ERROR` is effectively unreachable for request failures.

I'll switch the inner callback to `whenComplete`, so it sees both the response and the exception. When the exception is non-null, it completes the outer future exceptionally and returns before touching `resp`. I wrap the cause in a `CompletionException` on purpose. If a bare `CancellationException` were stored on the outer future, `get()` would rethrow it directly as an unchecked exception. That would escape the `InterruptedException | ExecutionException` catch. With the wrapper, `get()` unwraps to the underlying cause and throws it as an `ExecutionException`. Both failure and cancellation therefore land in the existing `UNECPECTED_ERROR` branch. An `exceptionally` stage bolted on separately would also work, but a single `whenComplete` keeps both outcomes in one place.

The manager lookup path stays as it is. If `AIManager.getInstance()` fails, the outer future is still never completed and the caller still ends by timeout. The comments in `getLLMResponseFuture` and at the catch site need rewording to reflect this. A test should cover three cases. An inner future completed exceptionally should yield the unexpected-error proposal promptly, well before the timeout. A cancelled inner future should yield the same proposal with no `CancellationException` escaping. A normal response should still produce the same proposals as before.